The intro screen can leak resources. If anything fails while the startup database work is running, the database helper is never closed. The recursive file copy also leaves its streams open whenever a read or write throws. Both should always release what they open, even on failure, so the app does not hold file handles or database connections it no longer uses.

In the startup block of Intro, dbHelper.helper.close() is called in the middle of the try, after the cursor is closed but before the AalService check. Any exception thrown before that point skips the close. The empty catch then swallows the exception, and execution moves straight on to starting Main. The DB helper stays open. Moving the close into a finally on the same try fixes this. It now runs on success and failure alike, and it also runs after the service-start code rather than before it. That ordering probably doesn't matter, but the service-start path still needs a look to confirm it doesn't reopen the helper.

The file copy opens a FileInputStream and a FileOutputStream and closes them only after the loop. A throw from read or write therefore leaks both. Wrapping the two streams in try-with-resources closes them in reverse order whatever happens, and it is simpler than nested try/finally blocks. The loop is unchanged. A test should copy an empty file and a normal file, check the copies, and check that the destination can be deleted afterwards.